The hadith detail screen and the hadith list adapter still cast every `findViewById` result by hand, for example `(TextView)`, `(Toolbar)`, `(AdView)` and `(ImageView)`. The project's build tools flag these casts as redundant, and they add noise. The view lookups should be cleaned up to read plainly. Screen behaviour must stay exactly the same.

In `HadithContentActivity.onCreate`, the ad view, toolbar and the three text views (`titleHadith`, `libHadith`, `contentHadith`) are all fetched with explicit casts. The adapter's `ViewHolderHadith` does the same for its thumbnail and title through `itemView.findViewById`. These casts are redundant with a generic `findViewById` that infers its return type from the target. That support probably comes from the compile SDK or support library the project builds against. It is worth confirming before relying on it, because dropping the casts would not compile against an older non-generic signature.

I'm only removing the casts. Each target field or local already has a concrete type (`AdView`, `Toolbar`, `TextView`, `ImageView`), so inference picks the right one and nothing else about the lookups changes. A mismatched layout type still fails with a ClassCastException at the point of assignment, as before. The rest of the setup stays as it is: ad loading, the action bar calls and reading the Serializable "hadith" extra. No new test is needed beyond the project compiling and both screens inflating and showing their text and image as they do now.